The post row binder and the other view binders in the app refer to view ids through `R.ViewIds`. The rest of the project, and every Android build, gives view ids under the standard `R.id` class. Because of that mismatch the binders and the `PostHolder` annotations point at a name the resource class probably does not provide, so binding the post, news, user news and saint vani rows can fail. All id references should use the standard resource id class. The same layout ids should still bind to the same fields, with the same error labels.

Right now `bind` in the post holder's view binder fills ten fields: `cardView`, `ivImage`, `ivUser`, `ivFileType`, `tvTitle`, `tvDetail`, `tvUser`, `tvPostType`, `tvDate` and `btnWhatsApp`. Each one goes through `finder.findRequiredView` and then `finder.castView`. Every lookup passes a fully qualified id of the form `com.elridor.app.R.ViewIds.<name>` twice, once to find the view and once to cast it. The message string naming the field, such as "field 'cardView'", is there so that a missing or wrongly typed view reports which field broke.

The root problem is the `ViewIds` nested class. Android's generated resource class puts view ids under `R.id`, and nothing I rely on shows the project generating `R.ViewIds`. So these references either fail to resolve or depend on an unusual setup that I would rather not keep. The `PostHolder` class also imports `com.elridor.app.R.ViewIds` and uses `ViewIds.*` in its `@Bind` annotations. The news, user news and saint vani binders use the same qualifier. This is a naming inconsistency that runs through the whole codebase, not a bug in one file.

There are two ways to fix it. One is to keep `ViewIds` alive by adding an alias class or a custom resource setup. The other is to rewrite every reference to `R.id`. I'm choosing the rewrite because `R.id` is what the build tools produce, and an alias would be yet another thing to keep in sync with the layouts. The resource names stay exactly as they are: `card_view`, `iv_post_image`, `iv_user_image`, `iv_post_file_type`, `tv_post_title`, `tv_post_detail`, `tv_user_name`, `tv_post_type`, `tv_post_date` and `btn_whatsapp`. Only the qualifier changes. The fully qualified form `com.elridor.app.R.id` stays in this binder, matching how it already spells the package out, and that avoids adding an import here. The binder's structure, the field order and the message strings all stay the same.

Several other files have to change with this one. In `PostHolder`, the import switches to `com.elridor.app.R` and each annotation becomes `R.id.*`. The binders for `NewsHolder` and `UserNewsHolder` use a local `view` variable and the short `R` name, so they only need `R.ViewIds` changed to `R.id`. `SaintVaniHolder`'s binder uses the fully qualified form like this file does. Other places probably still use `ViewIds` too, so I'll search the project for any remaining uses before I'm done.

I need to be careful with the ids as I edit. In each line the id appears twice, and the find and the cast must stay identical. If one is edited and the other isn't, the code won't compile, or the cast error would report the wrong id. The layouts for these rows also need a check: if any of these ids exists only under the old name, `findRequiredView` will throw at runtime with the field label. Every field is required, so no view can be missing from the layout.

A test should inflate the post row layout, run `PostHolder`'s binding, and check that each of the ten fields is non-null and has the expected type: `CardView`, `ImageView`, `TextView` or `LinearLayout`. Similar tests for the news, user news and saint vani holders would confirm their six fields each. A negative test, using a layout with one id missing, should check that the thrown error still names the field, for example 'tvDate'.